When the DP generator screen cannot load its categories, the loading spinner stays on forever. This happens when the request fails or the server answers without data. The user gets no message and the screen looks stuck. In those cases the spinner should go away and a short "Something went wrong" message should appear. A successful load should keep working as it does now.

Right now loadCategories makes the progress bar visible and leaves it to setupTabs to hide it after a good response. onFailure only prints the stack trace, so a request that cannot be parsed leaves the spinner spinning. onResponse is worse for error answers. Retrofit calls it for a 404 too, with a null body, so response.body().getData() probably throws instead of doing anything useful. An answer whose data field is null would also reach categories and refreshTabs unchecked. The fix is to make onFailure hide the progress bar and show a Toast. onResponse then checks for a null body or null data first. If either is missing, it hands off to onFailure with an IOException that names the HTTP code, and returns before touching categories. That gives one failure path instead of two copies of the hide-and-toast logic. Leaving categories alone on failure also means the shared static list is not wiped.

The method's doc comment also needs updating, since it currently says only setupTabs hides the spinner. The existing test that asserts the spinner stays visible has to flip. It should wait for the spinner to be GONE, check that no adapter was set on the viewPager, and check the latest toast text. A second test should cover a 404 answer, asserting the spinner hides and no adapter is set.